The Google sign-in error handling in LoginActivity has one case written as the bare number 12500, while the other cases use the library's named status codes. It should read consistently with its neighbours, and users should see exactly the same message as today.

The sign-in failure handler switches on the status code and maps each one to a message for showAlertOnUiThread. SIGN_IN_REQUIRED and NETWORK_ERROR use GoogleSignInStatusCodes names. The configuration-error case uses the literal 12500, both as the case label and inside the message text. A reader has to know that 12500 means the generic sign-in failure. The same magic-number cleanup is happening in other classes, where raw intent actions, flags and mode values are becoming framework constants. I could leave the literal and add a comment, but the rest of that cleanup replaces literals rather than annotating them.

GoogleSignInStatusCodes.SIGN_IN_FAILED has the value 12500 and is a compile-time constant, so it is valid as a case label. I should check that no other case in the switch already uses that value, which would make it a duplicate. Using the constant in the concatenation as well keeps the text the user sees, "(Error code: 12500)", unchanged. A test should pass a failure with status 12500 and expect that exact configuration message. It should also check that the other codes and the default branch, which shows e.getMessage(), still produce their current text.